The update-check code reads and writes its stored values with bare integer keys such as 1025 through 1030. The same keys appear in the poster that saves update info and in the screens that read it back. The profile screens do the same with keys like 5, 8 and 15. Nothing says what each number means, and a typo in one place would quietly desync writer and reader. The code should refer to these user-info entries by meaningful shared names. Stored data and behaviour must stay exactly as they are today.

Right now UpdateManager pulls the pending version from key 1026 in updateAlarm. In gotoUpdater it pulls the description, md5, download URL and size from 1028, 1029, 1027 and 1030. CheckUpdatePoster writes those same numbers, along with 1025 as the has-update flag, and SettingUI repeats the reads. The coupling between these classes exists only because the literals happen to match. A reader has to cross-reference comments to learn that 1029 is an md5.

My plan is to give each key a named constant on UserManager, which already lives in core and is already imported by PersonInfoUI. The update keys become HASUPDATEVERSION_KEY, NEWVERSION_KEY, NEWVERSIONURL_KEY, NEWVERSIONDESC_KEY, NEWVERSIONMD5_KEY and NEWVERSIONSIZE_KEY. The profile keys become ones such as NICKNAME_KEY, AVATAR_KEY and LOGINTYPE_KEY. I could define private constants inside UpdateManager instead, but that would just duplicate the problem across classes. One central definition is the whole point.

The constants must keep exactly the old numeric values. Otherwise existing installs would lose their stored update info and profile fields. The default values (0 and "") and the Integer/String casts stay untouched, so an entry that is missing still behaves as before. Every caller has to switch, including CheckUpdatePoster, SettingUI, MySelfUI, PersonInfoUI and probably other files I still need to grep for stray literals. A test should check that each constant equals its former number. It should also check that a value set through the poster's keys reads back identically through UpdateManager's keys.